Moving the menu cursor one step up or down has no test showing that it jumps over entries marked as skipped and stops at the first and last entries instead of wrapping. A regression would let the cursor land on an unusable item or wrap unexpectedly, so this needs pinning down.

The existing MenuCursor test checks the selection after setup and that getItem(6) returns -1 outside the menu. It does not cover stepped movement around a skipped entry. I want a case that sets up menu 0 from menuTable[0] with five entries starting at 0, marks entry 1 as skipped, and then steps. Judging by the calls, move's first flag means up and its second means down; the third flag's meaning is unclear to me, so I leave it false. Whether the skip-marking call already exists, and how move handles a marked slot today, still needs a look in MenuCursor.

The test should pin three outcomes. Stepping down from 0 lands on 2, passing over 1. Stepping up from 2 goes back to 0, passing over 1 again. A further step up stays at 0, so there is no wrap to the last entry. That upper edge is where a wrap bug would most likely appear. Because MenuCursor is used statically, state can carry between tests, so the new test calls setMenu itself rather than depending on the earlier test's setup.